The test KDoc comments begin with internal tracking codes such as "G7:" and "A4:"–"A8:". These labels mean nothing to a reader of the tests and will go stale. Remove the prefixes so each comment reads as plain prose about the behaviour it covers.

The class comment on PostOpinionTest and the comment on backToTabButtonOpensTheTabHost both start with "G7:". MainViewModelTest does the same with "A4-A8:" on its class comment and "A4:" through "A8:" on each test. The code is an index into some outside checklist. The sentence after it already says what the test pins down, such as the form sending the opinion, clearing the text and saying thanks, or the back button bringing MainActivity back. The code adds nothing a maintainer can act on. I could map each code to a readable heading instead, but that only swaps one label for another, so I drop it.

With the code gone, each sentence's first word becomes its start, so "the post-opinion form" becomes "The post-opinion form". The rest of each comment stays word for word, including the note about the 700 ms debounce and the 100 ms Robolectric clock. No test logic changes, so nothing new needs asserting. The tests should simply still compile and pass. Other test files probably carry similar codes, and I should look for any that remain.